The list adapter classes behind the recharge-record screen (in VoucherLogActivity) and the bought-resources orders list have a misspelled name, "BaseAdapte…" with the "r" missing. The misspelling makes the code harder to search and read. Both should be spelled correctly, and neither list should behave any differently.

In VoucherLogActivity the inner adapter is a public class named BaseAdapteRechargeRecord. It is built in the loading callback when records exist and then handed to listView_vor_log. The orders screen has the same slip: a private BaseAdapteBuyResource is created for listView_orders. The typo is cosmetic, but a search for "BaseAdapter" in class names skips these classes, and the inconsistency is noticeable. I'm renaming both to BaseAdapterRechargeRecord and BaseAdapterBuyResource and leaving their bodies alone. The orders adapter's getCount still reads orderslist directly, and that stays as it is.

The recharge adapter is declared public as an inner class, so something outside this activity could name it. I need to search the project for any remaining BaseAdapteRechargeRecord references and update them along with the instantiation site. The buy-resource one is private, so only its own file matters. No behaviour changes. Compiling the project is the real check, and a quick look at each screen, with and without records, confirms the lists still populate.